The rectification-task test attaches its photo by posting a fake picker result on the app's event bus with a ready-made remote URL. That skips everything a user actually does: tapping the Add icon, choosing a source in the picture dialog, picking from the album, and confirming on the page that uploads the picture. So a broken dialog, source row, permission step or confirm page would still pass. The test should drive the real picture flow the way a user does and check that the form ends up with one picture before it is submitted.

Right now, after opening TaskRectificationActivity and filling the remark, the test builds a TaskDetailResponse.FileImg with a fixed url and file_type "image". It pushes that through XApp.sendEvent(15413, ...), which stands for what the capture picker would return. Nothing in between is exercised: not the Add icon, not the source dialog, not the album, not the confirm page. I want the test to walk that path and keep only the outer boundary faked, which is the system album's activity result.

The first catch is timing. The Add icon probably depends on the company's task-center settings, which say which picture sources exist, and those arrive asynchronously after the form opens. So I read TaskCenter.INSTANCE.getTaskCenterSettings() just before building the form. Then I wait until that value is a different object before tapping iv_add. Comparing by identity is enough because the fetch replaces the object. Tapping too early would probably give no dialog, or just a toast. I assert on the fragment tagged "taskOfflineImageVideoSelectDialog" and include the latest toast text in the failure message so a refusal explains itself.

Next is permissions. The phone-picture row probably asks for storage access, so I grant Android13Permissions.storagePermissions() on the application's shadow before tapping ll_local_image. That keeps the test on the pick path instead of a permission prompt. I also capture a screenshot of the dialog while it is open.

For the pick itself, I write a small file into the cache directory and answer the started activity with RESULT_OK. The result carries Matisse.EXTRA_RESULT_SELECTION_PATH containing that path. Then I expect the form to start TaskInspectionDeviceImgSelectedActivity. Robolectric records starts at application level here, so I read it from shadowOf(app). I build that activity, tap tv_confirm, and wait until it is finishing, since it probably uploads against the fake backend first. Then I idle the looper and assert that the form's list RecyclerView has exactly one item. That assertion is the real pin: one picked file must become one attached picture.

One hazard is native graphics. Robolectric's native graphics fills its JNI class table on the first bitmap decoded from a file descriptor. If that first decode happens on Glide's background thread while the main thread draws, the JVM can occasionally abort with "Class not found: java/nio/FloatBuffer". To avoid this, I decode the file once on the main thread through BitmapFactory.decodeFileDescriptor before returning the result. I keep a comment explaining why, because otherwise it looks pointless. The file content is not a valid image, and that is fine: the decode only needs to run, not succeed.

Imports change accordingly. XApp and TaskDetailResponse are no longer used. I need Application, BitmapFactory, Matisse, Android13Permissions, TaskCenter, and the java.io and nio file helpers. The rest of the test is unchanged: the create screenshot, the confirm tap, and waiting for the form to finish. I should still check that the later assertions on the submitted request accept an uploaded URL from the fake backend instead of the old hard-coded one.